SessionRepository2 no longer matches the collaborators it depends on, so it cannot be built or supplied through the app's dependency injection, and the login/session flow cannot be wired up. It still expects an older Realm API, older Firestore, blocked-user and saved-search types, and request blocks that already return a ResultState. The repository should work against the current types: after login, load the user into Realm, update analytics and profile, then start the background syncs. The shipping-provider and packaging-cost updates should still reload the current user on success.

Today SessionRepository2 is written against types and signatures that the rest of the project probably no longer offers. It imports the legacy io.realm.Realm, takes a FirestoreRepository, an AppSettings for blocked users and a SavedSearchRepository, and calls generateFirestoreAuthDefault(), observeCurrentUser(), PrefStore.putBoolean2 and refreshSavedSearches(). The DI modules now being filled in import io.realm.kotlin.Realm, FirestoreAuthRepository, app.prefs.UserRepository and SearchManager, so the constructor has to take those types, or the graph cannot provide it.

The smallest sound fix is to change this class so it fits the current APIs and to leave those APIs alone. Adding adapters that bring back the old names would keep two vocabularies alive for one class. So I switch the imports to io.realm.kotlin.Realm, app.prefs.UserRepository and SearchManager. The constructor becomes FirestoreAuthRepository, AccountApi and SearchManager. In loadSessionUser I call generateFirestoreAuth() and read isSuccess as a property. In loadUserData, toDomainError is a function call, the current user comes from observeMe(), and the flag is written with PrefStore.putBoolean. I am not changing what that flag does. In the background sync I call fetchSavedSearches(null) and, on the IO side, getProfile(). That last call sits under a comment about fetching blocked users. The pairing of AccountApi with that comment is unclear, so I need to check that getProfile really is the call that belongs there.

The request helper is the part that needs real thought. executeRequest takes a block that returns a ResultState and passes it through callWithAuth. The remote methods for updateSelectedShippingProviders and setPrefilledPackagingCost probably return a Retrofit Response now. callWithAuth looks like the place that turns a Response into a ResultState, so the block should return Response<*>. That means importing retrofit2.Response. I am also renaming the helper to requestThenRefresh, because its real job is to run the request and then reload the current user on success, and the old name hid that. The early return for any result that is not a SuccessState stays as it is.

loadReviews receives a List<Number>, but the shipping-provider endpoint now appears to want strings. So I map each entry with toString(). I should check how that formats non-integer Numbers. For example, a Double id would become "3.0", which the server might reject. For ids that are really integers it gives the plain digits. loadReviewById passes the Number straight through, as it does now.

The ordering inside loadUserData has to stay the same. The Realm write that saves the user and calls setAsMe happens first, on Dispatchers.Main, and only after that do I read the user back through observeMe().firstOrNull(). With the Kotlin Realm I need to confirm that safeWrite still exists as an extension for the new Realm type and still blocks until the write is committed, or the read could miss the new record. The NonCancellable contexts around the syncs stay as they are.

Besides this class, the account and app modules need providers for FirestoreAuthRepository, AccountApi, SearchManager and the Kotlin Realm so that SessionRepository2 can be built. A test should fake remote responses for both update paths. On success, the current user must be reloaded. On failure, the failed result must come back unchanged and no reload must happen. It should also check that the provider ids are sent as strings, and that after login the saved user is read back after the write and passed on to analytics and the profile save.